ExtractDialog still refers to the old callback and listener types, TaggedCallback and ExtractListener. The rest of the project now uses the new app-wide callback dispatcher and the relocated listener interfaces. The dialog needs to follow that layout so it compiles and keeps sending extraction progress and results to whoever opened it, in the same way the other dialogs and activities do.

Today ExtractDialog keeps a listener typed as ExtractListener, with a static getListener accessor and a setListener setter. startExtract calls EpEditor.demuxer to write an MP3 from editPath to savePath, and hands it a TaggedCallback built from the dialog and case 15. EditDialog is moving from TaggedCallback to app.ui.CallbackDispatcher, and AudioMergeActivity is moving from DialogListener to it as well. The listener interfaces are also being relocated, so EditListener becomes filemanager.TimeRecordListener. If ExtractDialog stays on the old types it will probably stop compiling once those types are gone.

I'll follow the EditDialog pattern. CallbackDispatcher replaces TaggedCallback and keeps the same case number 15, and the comment above the call gets updated to name the new class. The listener field, getter and setter switch to h5pay.DeleteConfirmListener. That name reads oddly for an extraction listener, but it is the type the dispatcher's case 15 is expected to call back through. I still need to check that its methods match what ExtractListener offered and what the case-15 branch invokes. Every caller of setListener also has to pass a compatible object. A test should confirm that a demux still reports progress and completion to the registered listener through case 15.